On the hot ranking screen, the names and prices of the top three best sellers on the podium can end up cut off. Long product names that wrap onto a second line are the likely victims. Shoppers should see each podium entry's full name and price, not a clipped line or a price pushed out of view.

The existing test confirms only which goods land in first, second and third place. It says nothing about whether they are readable. The ranking needs to show its top three in full, and a test should catch it if that ever breaks again.

Today theHotRankingPutsTheThreeBestSellersOnTop opens the ranking through AIJKMallconfig.openMallRank. It then compares the text of rank_first_name, rank_second_name and rank_third_name and checks the first item in the adapter. A clipped TextView still holds its full text, so those assertions pass even when the podium hides part of a name or a price. Under Robolectric's default graphics, text measurement is probably not realistic, so heights and wrapping mean little. I want this test to run with GraphicsMode NATIVE so that each TextView's Layout reflects real line breaking.

For each of the six podium views (the name and price of all three places), I check two things. First, the view's own height is at least its Layout's height, so none of its lines are cut inside the view. Second, the text's bottom, offset by its column's top, stays within the height of the column's parent, so the parent does not clip the view itself. This assumes each text sits directly in a column whose parent is the podium container. I use getParent twice rather than fixed ids so the check follows the real nesting. getLayout could be null if a view is never laid out. Native mode and the opened screen should make sure layout happens, but I'd rather a null fail the test loudly than skip it.

The fix itself probably belongs in the ranking layout, likely fixed heights around the podium columns, and that still needs a look. The click-through to the detail screen afterwards stays as it is.